Tapping the calendar's previous or next arrow several times before a graph has finished building can leave stale graphs on screen, one for each month requested. Only the graph for the most recently chosen month should appear, so the display always matches the month the user last picked.

Each time the month changes, the activity builds a fresh CreateGraphTask in a local variable, attaches graphReadyListener for the chartReady event and runs it through ModelFragment.executeAsyncTask. Nothing keeps hold of the earlier task, so if the user taps twice quickly, both tasks finish and both fire the event. displayGraph then probably runs twice and adds a chart for a month that is no longer selected. I will keep the task in a field and, before starting a new one, cancel the old one. I use cancel(false) rather than cancel(true): the background work can finish quietly, but AsyncTask then skips onPostExecute, which is probably where the event is dispatched. Interrupting the thread mid-query is not worth the risk. Cancelling a task that has already finished does nothing, so the null check is the only guard needed.

Later uses of createGraph for the listener and execution must refer to the field. A test should tap previous twice, let the tasks settle, and check that graph_layout has exactly one child holding the expected charts.